Drawable lookups in the coupon detail screen go through a project-local `DrawableUtils` helper. The same kind of helper is imported from several different packages across adapters, activities and bindings. Glide disk caching is configured with an opaque constant, `DiskCacheStrategy.e`. The code should use the standard AndroidX drawable loading and a clearly named Glide caching strategy, so it is consistent and readable across the app.

Today `CouponDetailFragment` imports `res.DrawableUtils` to fetch `ic_search_subgroup` or `logo_icon` for the group badge, depending on `isSameGroup`/`isSameSubgroup`. It also loads the coupon photo with `DiskCacheStrategy.e`, whose intent is unclear from the name. Other files import equivalently named helpers from `resources`, `app.res`, `graphics`, `util` and `f`, so there is no single source for this behaviour. I am replacing the calls with `AppCompatResources.getDrawable`, which is the standard AndroidX way to inflate drawables, vector ones included, from a context. I am not consolidating into one of the existing helpers, because that would keep a custom layer alive for no gain. For Glide I am using the named `DiskCacheStrategy.AUTOMATIC`, matching how the same constant is used in the other screens.

`AppCompatResources.getDrawable` is nullable. `setImageDrawable(null)` just clears the view, so the badge branches behave acceptably. The strange `.i()` call in the Glide chain is unclear and I leave it as it is. I am making the same swap in the coupon and ad adapters, the home activity, the menu grid, the credit card list and the binding classes. A check should confirm that each badge branch still shows its expected drawable and that coupon photos still load.